The moon phase calendar builds each day's multi-line label through a join call cluttered with three null arguments and an unexplained number 62. That makes it hard to read and maintain. The call should plainly say "join these words with newlines", and the label must look exactly as it does today.

In the moon phase calendar adapter, the bind code takes getTxtMoonDay() from the MoonPhaseItem at the position and splits it on single spaces. It then calls ListUtils.joinToString with the list, "\n", three nulls and the integer 62. Nobody reading it can tell what 62 controls or whether the nulls mean prefix, postfix or a transform. All the call needs is a separator, so I want the two-argument form: the list and "\n". I prefer that to keeping the long form with a comment, because the magic value then disappears completely.

I still need to check that ListUtils has a list-plus-separator overload, and that it behaves like the current call: no prefix, no postfix, no limit, each element turned into text as is. If it does not, I have to add it. The split behaviour stays the same, so empty text or repeated spaces give the same empty pieces as now. A test should pin down that "Full Moon" becomes "Full\nMoon" and that a single word comes back unchanged.